QRCodeHelper.getContext crashes with a NullPointerException when General.getMainActivity returns null, which can happen when no main activity is active. It is documented to return null on failure, so callers expect null, not a crash. It should return null in this case too.

Today getContext loads com.fensaria.vigor.General by reflection and calls getMainActivity. It casts the result to Activity and calls getApplicationContext on it, all in one expression. If the method returns null, which probably happens before the activity is created or after it is destroyed, the cast succeeds and the call then throws a NullPointerException. The catch blocks cover reflection failures such as ClassNotFoundException and NoSuchMethodException, and that exception is probably not among them, so it escapes to the caller.

I could add a catch for NullPointerException, but that would hide unrelated bugs. I'd rather keep the activity in a local variable and call getApplicationContext only when it is non-null, leaving context null otherwise. I'll update the Javadoc to say null is also returned when there is no main activity. Callers still need a look to confirm they handle null. A test should stub getMainActivity to return null and check that getContext returns null without throwing.